The image recognition detail screen attaches a touch listener to the photo scroll view through a class with the unclear name h_2, which says nothing about its job. The listener should have a descriptive name so readers can tell that it blocks touches on that view.

Right now the detail activity hands scrollViewImage a touch listener built as h_2(1) from the com.google.android.material.search package. The name is meaningless at the call site. The integer argument looks like it picks a behaviour inside a shared listener class, and judging by the new name, mode 1 probably consumes touches so the square photo area, sized to App.screenWidth, doesn't scroll. I'm renaming the class to BlockTouchListener and keeping the constructor argument as it is, so behaviour stays the same. I'm not swapping in an inline lambda, because the same class is probably used from other places with other modes.

Since this is a rename, the class declaration and every other reference to h_2 across the project have to change too, or the build breaks. Before I settle on "block", I still need to check what the other mode values actually do. A quick manual check should confirm that dragging on the photo area still does nothing.